The book store's recommend section can crash or misbehave. Rebinding it stacks extra page-change listeners on the view pager, so one swipe fires several callbacks. A null check flag can throw during indicator setup. The gallery crashes when its book list is empty. The section should rebind cleanly and tolerate empty or partial data.

Three spots in this utility object are fragile. In the indicator setup, `models.count { item -> item?.isCheck!! }` force-unwraps a nullable result, so a null model or a null flag throws. The comment says the flags were just cleared, so the count is always 0, but the expression still throws on null. Comparing with `== true` keeps that intent and treats null as unchecked. In the view pager block, `addOnPageChangeListener(RecommendPageChangeListener(...))` runs every time the data binds. If the same `bindingView` is rebound, the old listeners stay and each swipe reaches every stale listener holding old `booksData`. Calling `clearOnPageChangeListeners()` just before adding keeps exactly one. That also drops any other listener attached to this pager, which probably still needs a check elsewhere in the project.

In the gallery, `allData[2]` assumes the fill loop always yields at least three entries. That holds only when bookList is non-empty, so an empty list throws. Using `getOrNull(2)` leaves the title blank and the tag null rather than crashing. I'd test an empty book list, a model with a null flag, and repeated binding firing the listener once per page change.